The view bindings and dialog code look up view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. The lotto preview binding and similar classes therefore fail to compile. All lookups should go through the standard ID class so the project builds and the views resolve.

The binding's bind method runs a chain of lookups inside the missingId block. For each view it stores the ID in `id`, calls findViewById, and breaks out if the result is null, so the error can name the first missing view. The lookups here are img_close, img_lotto_prerview_bg and view_click. Each is read as R.ViewIds.something, but Android's generated R class puts view identifiers in the nested `id` class. I don't see where ViewIds would come from, so these references probably don't resolve. The same pattern appears in the other dialog bindings and in TrtcLiveRoomDialogUtil, so the rename has to be applied across all of them, not just in this class.

I'm keeping the control flow, the null checks and the declared types exactly as they are. viewClick stays typed as View. The two images stay ImageView, so a view of a different class under those IDs still throws ClassCastException rather than being reported as missing. A reasonable test inflates the preview layout and binds it, checking that all three fields are non-null. A second test binds a layout that lacks one of the IDs and checks that the error names that resource.